Every call to save() on a project writes its file again, even when nothing in the project has changed since the last write. That means needless disk writes, the file's modification time moves for no reason, and the replace step can fail for no gain. The replace is also fragile: the old file is deleted first and the temporary file renamed after, so there is a window in which neither copy is in place. Saving should skip writes when nothing changed and should replace the file in a single step.

Today save() serializes the project straight into a ".tmp" file next to the target through an ObjectOutputStream over a buffered FileOutputStream. It then deletes the existing file and renames the temp file over it. Any IOException, including the "Cannot replace" and "Cannot rename" ones it throws itself, goes to UnhandledExceptionHandler. Nothing remembers what was written before, so every call does the full write, and the delete-then-rename leaves a gap where a failed rename leaves only the temp file behind.

My plan is to serialize into a ByteArrayOutputStream first and compare those bytes, with Arrays.equals, to a transient field holding what save() last wrote. If they match, I return early. Otherwise I write the bytes to the temp file with Files.write, then use Files.move with REPLACE_EXISTING, so the swap no longer depends on a separate delete. I could compare some notion of "dirty" state instead, but no such tracking exists and adding it would touch every mutation. Byte comparison only needs the serialized form to be deterministic for equal state, which probably holds for plain Serializable fields but is worth a look if any field is a HashMap or HashSet with unstable ordering.

Edge cases: the field must be transient so it is not serialized into itself, and it starts null, so the first save always writes. It should only be updated after the move succeeds, so a failed write is retried next time. A project loaded from disk probably still writes once on its first save, which is harmless. Holding a full copy of the serialized bytes costs memory proportional to project size. A test should check that a second save with no changes leaves the file untouched, that a change causes a rewrite, and that a failure keeps the old file.